When the call-permission request is interrupted rather than answered, Android delivers empty results. The app then forgets the phone call the user asked for. Only a real grant or denial should decide the pending call. After an interruption, the call should still be waiting, so it can go ahead once the user actually answers.

Right now onRequestPermissionsResult starts pendingCall only when the request code is REQUEST_CALL_PHONE, pendingCall is set, and the first result is PERMISSION_GRANTED. But it clears pendingCall unconditionally afterwards. Android hands back an empty grantResults array when the permission dialog is interrupted, for example by a configuration change, and that is not a refusal. The unconditional reset throws away the intent anyway, so the user's tap to call is silently lost. A second effect is that a result for any other request code also wipes the pending call.

I'll scope the reset to this permission. Inside the REQUEST_CALL_PHONE branch, a non-empty result is a real answer. On a grant with an intent present I start the activity, and in both the grant and denial cases I clear pendingCall. An empty result leaves pendingCall alone. A short comment will explain why empty results are treated as "wait". A test should pin down three things. A grant starts the stored call and clears it. A denial clears it without calling. Empty results keep it pending.